The shared callback class `w0_2` in the `androidx.lifecycle` package has a meaningless name. It is passed into `ImageAdapter` and several activities, and the name makes these call sites hard to read. The class should get a name that says what it does: dispatch a deferred action chosen by a call id. Behaviour must not change.

`ImageAdapter` has two constructors, one taking an `ArrayList` and one taking a `GalleryPicker` with an `ArrayList<ImageItem>`. Both take a `w0_2` callback. That class is a `Lambda`/`Function0` that also implements `actions.ActionCallback`, and its comment says each callId selects the deferred action it runs on its target. The name `w0_2` says none of this. The same type appears in `PdfToImageActivity`, `SearchRecent`, `Subscription` and `OnBoardingActivity`, each built with a different id (10, 11, 12, 9). I'm renaming the class to `DispatchLambda`, which describes what it does.

A narrower type at each use site would mean touching the callId dispatch logic. That is more risk than a readability fix justifies, so I'm doing a pure rename instead. The package stays `androidx.lifecycle`. In this file, the import and both constructor parameter types change, and the constructor bodies stay as they are. Every other reference across the project, in Java and Kotlin, has to move too, so I still need to search for any leftover `w0_2`. A clean build is the main check. An existing test that builds `ImageAdapter` with a callback should pass unchanged.